The web map search test for a hydrant's ID is flaky. It waits for the feature search result's title to become "Hydrant H-102", but sometimes that title never appears and the test fails. The test should check what the user actually sees: a row on the search screen titled the way the web map's popup titles the hydrant.

Right now the test keeps the FeatureSearchViewModel that `search` returns. It polls that model's title for up to 300 idle ticks, waiting for it to stop being null, and then asserts it equals "Hydrant H-102". The trouble is that the search builds its results twice: once as results arrive and again when it finishes. The list keeps the row of the equal result it showed first, so the newest result in the sections may be one that no row displays. A result in that state is probably never attached and never titled. Its title stays null and the assertion fails even though the screen is correct.

Picking a different model instance would still depend on the list's internals. Instead I keep the PlaceSearchFragment from `openTheSearch`, still run the search, and poll with `containsText` on `page.requireView()` for "Hydrant H-102". I give it the same bound of 300 ticks and then assert it is there. That needs a static import of `containsText` from MapScreenSetup. `assertEquals` may no longer be used here, so that import needs a check. The test now pins down the visible title, not which object holds it.